The authentication integration tests show that signing in works and that the returned token can read the customer's location. Nothing yet checks that the signed-in session can list the home's nodes. That listing is what the app shows right after login. We want a test that signs in and fetches the nodes for the stored location. It should confirm that the residential gateway comes back with its expected id and nickname, alongside at least one pod.

Right now `signInThenReadTheLocationWithTheToken` does everything inline. It asserts the cloud host, then calls `loginWithUserPass` with the test credentials and checks the returned user id. It writes the auth token and user id into `store`, sets the location in `prefs`, and only then builds the location request. A second test that needs a signed-in session would have to copy all of that. So I'll pull the login-and-persist steps into a private suspend helper, `signIn()`, and have the existing test call it after its host assertion. The host check stays in that test rather than in the helper, because it is about client configuration, not about signing in.

The new test calls `signIn()` and then builds the node service directly with `client` and `mapper.NodeRenameRequestDataToApiMapper()`. The service depends on that rename mapper even though listing doesn't rename anything. It's worth confirming that the constructor really takes it and that `nodes()` reads the customer and location from the stored prefs. I'll find the gateway with `single { it.residentialGateway == true }`. That way the test fails if there are zero gateways or more than one, and a null flag on a node is treated as not-a-gateway. The test then pins the gateway's id and its nickname "Living room", and asserts that more than one node is returned, so at least one pod is present.